The azan scheduler sometimes picks the wrong next prayer time or computes a wrong wait. A current time exactly equal to a prayer time falls into no period, so the result depends on leftover state. Between Sobh and Toloo, when Zohr is the next enabled time, the wait is based on tomorrow's Zohr but counted as if it were today. When the next enabled time is Maghreb on the following day, today's Maghreb is used without wrapping, so the wait can come out negative. Each case should give the right next time and a positive wait.

In RetInfo's DeltaTime, baze is set by comparing the current time against Stime, Ttime, Ztime, Gtime, Mtime and Ntime with strict inequalities on both sides. A time exactly on a boundary matches no branch, so baze keeps whatever value it had before. I will make each period start inclusively at its lower boundary. Then a time equal to a prayer time belongs to the period that starts there. Every time of day now lands in exactly one of the seven periods.

Next, the Zohr branch. When ZZ is 1 or 2 in this period, it calls cal for day2+1 and reads Zohr() from that. Yet FoundTime - time treats the result as a time later today. The other getters are also not recomputed after that cal call. The intent here is today's Zohr, which is already held in ZZZ, so I read that value directly and make no extra cal call. The Maghreb branch has the opposite problem. It reads today's MMM and computes FoundTime - time, which goes negative when the current period is already past Maghreb. That branch is a wrap to the next day, so it should call cal for day2+1, take Maghreb(), and use (86400 - time) + FoundTime, matching how the other wrapping branches count. I still need to check whether anything after this branch in DeltaTime relies on today's values from cal, because the call replaces them.

Tests should fix a known date, such as Tehran on 2024-01-07, and set the enabled times through the Azan row. At 6:00, between Sobh and Toloo, the result should be today's Zohr at 12:09 with azan 3. At a time past Maghreb whose next enabled time is tomorrow's Maghreb, the delta should equal the wrap to 17:28. A case exactly on a boundary should also be pinned.